The auth client returns its result to the calling app in an Intent extra, but the extra's key is typed out as a string literal in two separate places. These should use the same single result key the client defines, so the two paths can never drift apart or from what receivers read.

Right now there are two places that start the caller's result activity. One is the success path, which stops the timer, sets byHand and passes error code 0. The other is the error path, which passes errorcode and msg. Both build an Intent, serialize getKXResultBean with JSON.toJSONString, and put it under the hardcoded "kx_auth_res". The component comes from kxActionBean's package name and result class name. Repeating the literal means the two paths can drift apart, and a receiver has nothing shared to reference.

I'll switch both putExtra calls to KEY_RESULT_PARAM, which the class probably already defines, and leave the component, flags and payload as they are. Before that, I need to confirm the constant's value. If it isn't "kx_auth_res", any receiving app that still reads the old literal stops getting results. A test should check that both the success intent and the error intent carry the serialized result under KEY_RESULT_PARAM, with the expected error code.